The weight display and chart code is hard to read and maintain because of misspelled and meaningless names. Examples are a saved-weight field called "saveWeighk", a pounds-to-stone helper spelled "Strone", and a unit flag called "isCmooInch". Locals such as chang, xs, ss, it, ares, hahah and silit say nothing about what they hold. The query and dataset helpers also carry names that do not match their purpose. Please give all of these clear, accurate names across the scale, chart and database code. What users see must not change, and the kg, lb and stone figures must stay the same.

The scale fragment keeps the last reading in saveWeighk and saveHeight and redraws it from onHiddenChanged when the weight is non-zero. ShowWeight reads the "whichTiZhong" preference. Choice 1 shows kg and cm, choice 2 shows lbs and inches, and any other value shows stone and inches. The helpers behind it are ChangeKgToLbs, ChangeLbstoStrone and changeCmtoIn. The arithmetic is fine. The trouble is that the names hide it. IntCm is a Double of centimetres and not an int. Ibs reads like "lbs" with a capital I. In ChangeKgToLbs, xx, ss, it and ares are really a scaled product, a count of tenths, a quotient and a remainder. The chart and database classes repeat the same pattern with isCmooInch, query_weight2, weightList_cmhight and setDataset_chart_progress_day_awake. The last one has nothing to do with "progress" or "awake".

I treat this as a pure rename and light tidy with no change in behaviour. I could also bring the three copies of the kg-to-lb and lb-to-stone logic into one shared helper, which the duplication clearly invites. I'm not doing that here, because the copies do not agree. The scale fragment returns a string in the form "stones.pounds". DatabaseProvider and ChartFragment return a double of stones plus pounds over 14. Merging them would change what is displayed, and that is a separate decision. So each copy keeps its own semantics and only gets honest names: ChangeLbsToStone, lbs, pounds, stones, scaled, tenths, quotient, remainder, cm, inches and inchText.

A few small rewrites have to stay exactly equivalent. In ChangeLbsToStone, (int) lbs % 14 casts before the modulo, just as it did before, and the stones calculation keeps the same cast and division. Returning stones + "." + pounds builds the same string as the old String.valueOf concatenation. In changeCmtoIn, I drop the redundant (double) cast around cm * 0.3937. Since Double times double already unboxes to a double, the result is the same. The cm != 0 check still unboxes, so a null argument fails the same way it did before. I also collapse the nested call in the stone branch into ChangeLbsToStone(ChangeKgToLbs(weight_kg)), which evaluates the same value in the same order. I remove the stray double semicolon after the dbProvider initialiser.

Renaming public entry points means updating their callers. DatabaseProvider.query_weight2 becomes query_weight_in_unit. ChartHelper.setDataset_chart_progress_day_awake becomes setDataset_chart, and the renderer comment that names the series order has to follow it. ChartDetailFragment calls both, so its field, its showChart parameter and its local list (now weightList_kg, because it holds the unconverted kg values used for BMI) all change together. ChartFragment's isCmooInch becomes unitChoice everywhere it is read. I still need to search the project for any other callers of the old method names before I'm done, since a missed one would break the build.

The preference key "whichTiZhong" stays exactly as it is. Renaming it would silently reset every user's saved unit. Only the Java identifiers around it change. The comment in ChangeKgToLbs about the int range for large weights also stays, because the scaled multiplication is unchanged.

A test should pin down the outputs before and after the rename. ChangeKgToLbs should give the same rounded-to-even-tenth values for a range of kilogram inputs. The scale fragment's ChangeLbsToStone should still turn 160.2 lb into "11.6", and the database and chart versions should still turn 161 lb into 11.5. changeCmtoIn should return "0" for zero and a "#.##" format otherwise. query_weight_in_unit should return the same lists as query_weight2 did for units 1, 2 and 3. These methods are mostly private, so the checks will probably have to go through the fragments or use small characterisation tests.